The publisher that gathers upstream values into an Iterable, up to a limit, no longer builds against the current subscriber and Once contracts. It needs to compile again and keep its behaviour, so callers can still collect a stream into batches.

`CollectorPublisher` extends `Once<Iterable<E>, E>`, yet its `subscribeActual` takes an `InternalDispatcher<Iterable<E>>`. It consumes `E` and produces `Iterable<E>`, so the type arguments are probably in the wrong order for `Once`, and I swap them to `Once<E, Iterable<E>>`. The nested `CollectorSubscriber` overrides `emit`, but the rest of the subscriber family now uses `onNext` as the per-element callback. Its override therefore matches nothing and must be renamed. `downstream.subscriber()` probably cannot infer its element type here, so I pass `<E>` explicitly.

The logic stays as it is. The size check and the add remain under the single `synchronized` block, so concurrent calls still cannot push the buffer past capacity. The `ArrayDeque` buffer and the limit handling are not touched. Whatever else still calls `emit` or `send` on these subscribers needs a look. A test should pin down that batches never exceed `limit`, including under concurrent `onNext` calls, and that each value arrives once, in order.